EventBus event codes are written as bare string literals such as "10004" in many places, including the forced-logout path in RetrofitManager. That makes them easy to mistype and hard to trace between posters and subscribers. Every poster and subscriber should refer to one shared, named definition of each code.

In RetrofitManager, when the session is forced to end, the code calls DataManager.instance.loginOut() and finishes RoomHomeActivity.mContext. It then posts FirstEvent("关闭悬浮窗", "10004") to close the floating window and starts LoginActivity.startReLogin. That "10004" literal is duplicated in SetActivity, and other codes like "40001" and "30001" are scattered the same way. A typo in any of these would silently stop the subscriber from matching. I'll replace the literal with the shared constant in com.pridatra.talk.base.Const and add the import, doing the same across all other posting sites. A per-file private val would still leave the codes duplicated.

The constant must keep the value "10004" exactly, because subscribers probably still compare against the string, and they need a look so they use the same constant. Nothing else in this block changes, including the duplicated loginOut() call around the post. A test should confirm that a forced logout still delivers the close-floating-window event to its subscriber.